In the SQL execution utility, a failure that happens before the statement object is created surfaces as a NullPointerException from the finally block, which hides the real error. The cleanup should skip an uncreated statement so the original failure is reported.

In three places, the executeUpdate paths and a later method, the finally block calls stmt.close() inside a try that catches any Exception and rethrows it as a YFCException. If preparing or creating the statement fails, stmt is still null. The close then throws a NullPointerException, which gets wrapped and thrown from the finally block. That replaces the YFCException already thrown from the catch block, so the caller sees a wrapped NPE instead of the real database error. The cat.endTimer("executeUpdate") call also comes after the close, so in the executeUpdate methods it probably gets skipped as well.

The fix is a null check before each close. I'm leaving the existing exception wrapping alone. A real close failure on an open statement still reaches the caller as before. A test should force statement creation to fail and check that the thrown exception carries the original cause, not a NullPointerException.